Sharing from the Files tab through the component hub is not pinned down end to end. Two channels in the share panel are the concern. "Copy link" should have the app's service create a share on the server with a 4-character extraction code, then put a text on the clipboard that holds both the short link and that code. "Friends" should open the chat picker so the user can choose a conversation. The friends channel probably has no way today to open a page that lives in the main app. Both flows need to work and stay working.

The existing tests in this class build the share panel directly and check the panel's own rules, such as which channels it offers and the toast shown once 100 files pass the limit. None of them goes through `ShareControllerCaller.createFileShareController(...).showShareDialog()`, which is the path the Files tab actually uses. Nothing confirms that choosing a channel reaches the app's service or the server, or that it can open pages owned by the main app.

The friends channel needs `PickShareListActivity`, and the permission request needs `PermissionDialogActivity`. Both belong to the main app, and the share component probably cannot reference them directly. I'll add an `ActivityStartProvider` in main with `@Provider` and `@CompApiMethod` entries, `openPickShareListActivity` and `openPermissionDialogActivity`, so the component can reach those pages through the hub. I still need to check how the component side calls these entries and that the provider is registered wherever the hub discovers providers.

For the test I prefer running the real path against the stub `CloudServer` over mocking the controller. A mock would only show that some method was called. It would not show that a share record with a code and a short URL exists on the server, or that the clipboard text is built from that same record. The setup is as follows:
- Start the server with `redirectApp()`.
- Save an `AuthBean` whose bduss matches a store account, with bduid set to that account's uid, so the request is made as the right user.
- Add one file, then open the dialog with `fileListOption(activity, 1)`.

Link creation is asynchronous, so the test has to drive it. Each round runs `HostScheduler.runPending()`, sleeps briefly, and idles the main looper. It stops once the clipboard has a primary clip, or after at most 200 rounds, so a broken flow fails the test instead of hanging it. The `finally` block must stop the scheduler and the server and clear `AccountUtils`, so the saved account and the redirect don't leak into other tests.

The assertions pin down the following:
- After copy link (position 2), the account has exactly one share.
- That share's password is 4 characters long.
- The clipboard text contains both that password and the share's `shortUrl`; the text is included in the failure message for diagnosis.
- A second dialog, choosing friends (position 6), makes the next started activity `PickShareListActivity`.

That last check shows the provider route actually launches the main-app picker, rather than failing silently or showing a toast.